In the registration screen's message handler, the locals holding the ad text and the get-code reply are called result2 and result3. These numbered names say nothing about what the values are, and the same sort of naming turns up in the recharge screens and the call-log code. The variables should get names that say what they hold, with no change in behaviour, so the handlers are easier to read and maintain.

Today the REGISTER_AD_RESULT branch reads DATA_REGISTER_AD_RESULT into result2. It hides layout_ad when the value is null or equals the t_http_get_error string, and otherwise sets it on tvAd. The GETCODE_RESULT branch reads DATA_GETCODE_RESULT into result3 and builds a TalvimexDialog with it. Both arms of the getcode_success check build the same dialog. I'm renaming result2 to resultad, matching the name I'm using for the ad result in the recharge activities so the same concept reads the same everywhere. I'm renaming result3 to codeResult. Both are case-local, so nothing outside the handler refers to them. The identical if/else arms look redundant, and collapsing them is tempting. I leave that structure as it is, though, so this stays a pure rename with no behaviour change.

The same cleanup touches sibling code: resultad in the recharge handlers, descriptive names in CallLogManager (listItem, numberCache, type and drawable in place of _type and type), and intent in ActivityShiliao. There's no new logic to test. The check is that the code compiles and that the ad hiding and the get-code dialog behave exactly as before. That includes the existing null handling: codeResult.indexOf is still called without a null check.